A notification dot counts every notification as one, even when the app gives a notification its own number, such as three unread messages. The popup also lists copies that the dots made earlier, not what the notification listener still holds, so it can show stale entries. The dot should count each notification's own number, at least one, and the popup should list only live notifications. The notification-dots status states should say plainly how the listener stands.

Today `StatusProbe.state()` returns `NO_ACCESS` when our `NotificationListener` component is missing from `enabled_notification_listeners`. It returns `OFF` when the system's `NOTIFICATION_BADGING` setting is not 1, where 1 is the default, and `ON` otherwise. `IconographySettings` starts the flow at `UNKNOWN`. Those names describe a toggle, but the dots are moving onto the listener service's own record of each notification, so this status enum becomes the listener-facing state. I am renaming its type and values so that "no access" and "off" read as "not listened" and "system disabled" instead of a user switch. The checks in `state()` stay as they are. `UNKNOWN` stays the initial value and `ON` still enables the style, placement and size items. The switch in `IconPackListener.createPreference` and the comparisons and casts in `IconographySettings` follow the rename, and `StatusProbe`'s collector type changes with it.

The real behavioural change lives elsewhere. `BadgeInfo` keeps the listener's entries and adds each notification's own count instead of incrementing by one. `fromNotifications` asks the connected listener for the active notifications by key and returns nothing while it is not connected. This probably makes other callers of `BadgeInfo.notifications` need a look. The test should post a notification with `setNumber(3)` and check that the dot's `notificationCount` is 3 and that the stored entry is dismissable.